Coroutine launches in the UI action code go through an opaque helper, `v2.x_2.q`, with a null context, a zero start flag and a trailing magic `3`. Readers can't tell what context or start mode is used. The launches should say directly that they use an empty context and default start. Behaviour must not change: fire-and-forget, same scope, same task.

In this delete branch, SubmitAction builds a DeleteMedicineCoroutine from the alarm scheduler, medicine and repository. It hands a lambda that runs it to `v2.x_2.q` along with the scope cast to `A2.e_2`, a null, a 0 and a 3, then clears `nameState` at once. The null, 0 and 3 don't explain themselves. The trailing 3 probably marks which arguments get defaults, so the call probably means launch with an empty context and default start. I'll write that out with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add the imports.

The inline comment names the launcher, so it has to name the new one. The same pattern is in ListHelper, MeasurementSaveAction, DayCardAction, the account actions and LoginClickHandler, and I'll convert them all the same way. I should still check whether anything else calls `v2.x_2.q`. A test should confirm `nameState` goes null right away without waiting for the task, and that the delete task still runs.